The download service's members injector declares all fourteen of its provider fields, constructor parameters and `create` parameters with a type whose name, `hq.e_2`, is unclear. The factories around it, including the download service coordinator binding, are moving to Dagger's own `Factory` and `Provider` types. If this injector stays as it is, the component cannot hand it the same provider objects it gives those factories, and the two sides drift apart. I want the injector to accept Dagger's standard provider type, so that the whole download wiring uses one provider contract and stays easy to read and maintain.

Today `DownloadService_MembersInjector` stores fourteen providers, from `downloadCoordinatorProvider` through `userPreferencesRepositoryProvider`. Each is typed `hq.e_2<T>`, and it is unclear what that type is meant to be. The private constructor takes them in a fixed order. The static `create` takes the same list and forwards it positionally. Unlike the sibling factories, which use the raw `e_2`, this injector keeps a type argument on every provider, such as `hq.e_2<DownloadCoordinator>`.

The trouble is consistency across the graph. Factories such as `DownloadServiceCoordinatorBinding_Factory`, `FileSelectActionOfflinePlatformPortImpl_Factory` and `FileDownloadOrchestrationEngine_Factory` are switching to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields. The component code that calls `create` probably holds and passes the same provider instances to several of these classes, for example the download coordinator, the offline repository and the storage paths. If the injector still demands `hq.e_2`, those call sites end up with two incompatible provider types for one binding.

I will replace every `hq.e_2<T>` with `dagger.internal.Provider<T>` in the fields, the constructor and `create`, and keep each type argument. I could drop to raw types as the factories do. But keeping the generics keeps the compiler checking that, say, an `AppStoragePaths` provider is not passed where a `DownloadPreferencesRepository` provider is expected. That is the exact hazard the Javadoc comments here warn about. Only two providers of the same type could still be swapped unnoticed, which is what the comment on the constructor already says, so I leave it as it is. I write the type fully qualified instead of adding an import. The file already imports `dagger.MembersInjector`, and the qualified name keeps it obvious which `Provider` is meant, as opposed to `javax.inject.Provider`.

Parameter order and names stay exactly as they are. The `create` body still builds the injector with the same fourteen arguments in the same sequence. Nothing about which provider feeds which field changes, only the declared type. The constructor assignments already pair each parameter with the field of the same name.

Some things still need a look. The `injectMembers` body and any static `inject…` helpers call `.get()` on these fields, so I need to confirm that `dagger.internal.Provider` exposes `get()` returning `T`. Then those calls compile without casts. Every caller of `DownloadService_MembersInjector.create` in the generated component has to pass `dagger.internal.Provider` instances. It probably already does, once the factories it builds become `Factory` implementations, but I will check each argument. Any remaining factories or injectors still on `hq.e_2` in the download and file features should move at the same time, or the component will mix the two types.

Compilation of the component is the first check, since a mismatch in `create` arguments fails there. Beyond that, a test should build the injector through `create` with fourteen distinct stub providers. It should run `injectMembers` on a `DownloadService` and assert that each injected member is the instance from its matching provider. That pins the positional order, which the type system cannot fully guard.